The builder methods and `newBuilder(prototype)` in `StateMessage` are full of explicit downcasts, such as `(StateMessage) this.instance` and `(Builder)` on `createBuilder`. These casts are redundant noise. Remove them so the message classes read cleanly and match the other generated-lite messages being tidied the same way.

Today every mutating method on the `StateMessage` builder casts `this.instance` to `StateMessage` before calling `clearState`, `setState` or `setStateValue`. `newBuilder(StateMessage)` also casts the result of `DEFAULT_INSTANCE.createBuilder(stateMessage)` to `Builder`. Since `StateMessage` extends `GeneratedMessageLite<StateMessage, …>`, the generic parameters should probably already give `instance` the message type and give `createBuilder(prototype)` the builder type. If so, the casts add nothing and only clutter the code. I'll drop them and leave the method bodies otherwise intact: `copyOnWrite()` still runs first, and `this` is still returned.

The same cleanup applies to `StateMessage2`, `StateMessage3`, `SyncStatus` and the `newBuilder(prototype)` methods of the other messages. I'll leave the no-argument `newBuilder()` casts alone where they remain, because I still need to check that `createBuilder()` is typed the same way. The compiler is the real check here, since a wrong inference would fail to build. A test only needs to confirm that building from a prototype and setting or clearing the state still round-trips the value.